SubscriptionUser, like many other model, list item and parcelable classes, does its null-argument checks and its null-tolerant equality through statically imported helpers b and g from ja.i_2. Their names say nothing, and their argument order is swapped against the usual convention. I want these call sites to use the standard, self-describing Kotlin intrinsics, so that equals, writeToParcel and createFromParcel can be read and checked at a glance.

Right now equals compares subscription and user with b(x, y), a null-tolerant equality check. writeToParcel and SubscriptionUserCreator.createFromParcel start with g("out", out) and g("parcel", in), which put the parameter name first and the value second. That order is the reverse of Intrinsics.checkNotNullParameter(value, name), and it makes the calls easy to misread. Because b and g come in through static imports, nothing at the call site tells the reader where they live. I am replacing the two static imports with a normal import of kotlin.jvm.internal.Intrinsics. I am not adding a local helper or using Objects.equals, because the same swap is going through Paging, Address, Section, Subscription, BuildingItem2, PlaceItem and the pagination listener, and they should all use one vocabulary.

The edge case is the argument order. Every g(name, value) call has to become checkNotNullParameter(value, name) with the same name string: "out" and "parcel". The b calls can be renamed to areEqual with their arguments in the same order. Null subscription or user still has to compare equal to null, and the parcel flag layout must not move. A round-trip parcel test should cover each null combination. It should also check equals for null and non-null fields, and check that passing a null parcel fails with the "parcel" name in the error. The i9.b_2 import stays.